The frame-waiting helper that retries until a tab's screenshot is available still uses the old card, trace and toolbar-animator API, while the rest of the carousel and its listeners have moved to the tab-thumbnail card and tab API. It needs to match them so the build works. Behaviour must stay the same: retry, and on giving up, fill the toolbar and notify listeners.

FrameWaiter holds a PageState, asks the tab for a frame via page.tab.load(this), and reads PageState.screenshotTrace into a local it never uses. When onResult gets null and the tab isn't loading, it checks retryCount == 10. If so it calls page.toolbarAnimator.setProgress(1f) and then page.callback.onPageUpdated(page). The carousel, PageListener, PageUpdateListener and the event subscribers now all pass TabThumbnailAnimator cards. The tab exposes setResultCallback, and the animators use setCurrentValue and setTargetValue. So FrameWaiter no longer fits its callers, and onPageUpdated would not accept a PageState.

I'll retype the page field and constructor to TabThumbnailAnimator. The trace locals switch to NameHolder through TabThumbnailAnimator.screenshotTrace. run() registers this through setResultCallback. On give-up I use setCurrentValue(1f) rather than setTargetValue. Giving up should probably put the toolbar at full straight away instead of starting a new animation toward it, though I should check that this matches what setProgress did before. The retry bound, the null and isLoading conditions, and clearing scheduled all stay the same. A test should check that run() installs the waiter as the tab's result callback. It should also check that after the tenth failed, non-loading attempt the toolbar value is 1 and onPageUpdated fires once with this card.